The login request code still reaches for VPApi.networkClients and the untagged Log2.debug, while the rest of the networking layer now goes through VPApi.component and tagged logging. The login call should use the same access point and logging as its sibling callers, so it keeps building and behaving consistently.

LoginRequestCoroutine builds a form-encoded password request. It logs the login link and the default CookieHandler through Log2.debug with a "VPApi" tag. It takes its clients from VPApi.networkClients and wraps authorizationClient in a NetworkEngine, falling back to mainClient when that is null. Then it blocks on executeSynchronously inside runBlocking. The other callers are moving off ApiClient onto VPApi.component, for example the user-rating calls now use NetworkEngine(VPApi.component.authorizationClient). So this file should read its clients from the same place. Since the code passes a tag argument to the debug calls, debugTagged looks like the fitting overload.

I'll keep the fallback expression unchanged and only change where the clients come from. VPApi.component probably exposes the same authorizationClient and mainClient properties, but I still need to check that. I'll also keep the blocking call and the io-dispatcher expectation as they are. A test should confirm that with a null authorization client the request goes out on the main client, and with one set it uses the authorization client.